The class that manages state-update listeners is hard to follow. Its fields and parameters have names that say nothing, such as aYk, aYj, aYl, aYm and paramStateUpdatedListener. Its logging calls go through a one-letter method, so a reader can't tell what level they log at. Anyone checking how the broadcast receiver gets registered and unregistered has to decode the names first. I want the class to read plainly, with names that say what each thing holds and logging calls that state their level. Nothing about registration, delivery or unregistration may change.

Right now the register keeps a concurrent set of listeners, an intent filter, a PlayCore instance used only for logging, and one StateUpdatedReceiver built from this. Method a logs "registerListener" and logs and returns if the listener is already in the set. Otherwise it adds the listener and, when the set size becomes one, registers the receiver with the context. Method b logs "unregisterListener", removes the listener, and unregisters the receiver only when something was actually removed and the set is now empty. Method aq is not synchronized and walks the set, calling onStateUpdate on each listener. Method r is the abstract hook the receiver calls with each intent.

The logic is fine. The trouble is that every name hides its role. It's unclear what aYj or aYm refer to until you trace the constructor. The PlayCore call m gives no hint that it is gated on the debug level. I'll rename the fields to intentFilter, listeners, logger and receiver, and name the constructor and method parameters after what they carry. The same pass renames the PlayCore level methods, so m becomes debug. Since m already passed level 3 and debug passes Log.DEBUG, the output stays the same.

I'm leaving the method names a, aq, b and r alone even though they are just as unclear. Subclasses implement r, the receiver calls it, and outside code probably calls a, b and aq. Renaming them would spread the change across callers I would need to track down one by one. I'd rather do that separately. Keeping them also keeps this step a pure rename with no change in behavior.

The logger field is protected, so any subclass that reads aYj directly has to switch to logger. I still need to look for those. Every other caller of PlayCore's old one-letter methods also has to move to the new names, or the build breaks. RemoteManager and StateUpdatedReceiver are getting the same kind of renaming. The receiver still calls r, so the link between the two classes doesn't change. I'll also keep the raw Iterator loop in aq as it is, so that listeners can still be added or removed during delivery without a ConcurrentModificationException.

A test should fix the behavior that the names now make clear. Adding one listener registers the receiver exactly once. Adding the same listener a second time registers nothing more and notifies it only once. A second distinct listener triggers no further registration. Removing a listener that was never added must not call unregisterReceiver, because the system throws when no receiver is registered. Removing the last listener unregisters exactly once. aq should reach every listener in the set.